Binding to the plugin download service does nothing useful today: the service returns no binder, so callers that bind to it cannot start a plugin download. The plugin download flow needs to work through binding as well as through started intents.

The download service's onBind returns null, and PaymentServiceBinder binds to a proxy component rather than the download service itself. I am having onBind return a stub whose download call sets the version and calls startDownload. The network check also takes the service as a context now. Once downloads run through a bound service, DownloadThread's path handling has to match the reworked storage setup. StoragePaths.PLUGIN_DIR is being replaced by pluginDir, probably because the directory is now set at runtime rather than fixed as a constant.

Inside DownloadThread, I only switch all three uses to pluginDir: the target path, the isInsideDir check and FileUtil.makeDirs. The .jar name pattern and the early stopSelf on a bad path stay the same. One thing still needs a look: whether pluginDir can be unset when the thread runs. A test should start a download through the bound stub and check that the jar is written under pluginDir, and that a name pointing outside that directory makes the service stop.